The reward-ad tests in CoreMainTest assert on exact positions in the captured Unity and TalkingData logs. When the engine side logs extra messages (for example low-memory or input events), these checks break even though the ad behaviour is correct. The checks should assert what was logged, not where.

Right now the test checks the ad-ready callback with logs("Unity").subList(3, 4). It checks the no-fill event by slicing out only the last TalkingData entry. Both assume a fixed log order and length. Other work touches UnityPlayerActivity so that critical trim-memory and key or touch events reach the engine and get logged under the "Unity" tag. That probably shifts indices in this suite too, or makes them fragile. What matters is that "UnitySendMessage AndroidHelper.AdReadyCallback 1" appears after isCatchAd, and that "onUse 激励无填充7 1" appears after showRwAd("7").

So I'll change both to contains checks, in the same style as the AdErrorCallback assertion that already follows. One trade-off is that I lose the check that the no-fill event is last, but order there isn't part of the behaviour under test. The neighbouring assertions stay as they are. Once nothing else uses Arrays, I should check whether its import is still needed.